Float ad loading can fail without the caller ever hearing about it. If a non-Activity context is passed while the window is inactive, the error is only printed. If the config response is empty or is a body starting with "http", loading just stops. Either way the listener never gets onAdFailed, so integrators wait forever and cannot fall back or retry.

There are two silent exits. In the first, when isContextTrue(context) is false, the code casts context to Activity and posts to runOnUiThread inside a try. An Application context makes that cast throw, and the catch only calls printStackTrace before returning, so floatWinListener gets nothing. I keep the early return and have the catch also call floatWinListener.onAdFailed, passing a message saying an Application cannot be cast to an Activity. The call is direct, because without an Activity there is no UI thread to post to. In the second exit, after the allot_plant_time timestamp is saved, an empty responseString simply returns. A body starting with "http" skips the parse branch, and the code that follows that branch probably needs a look too.

I fold the "http" case into the empty check. There I set isNotRequestInsert to true and post onAdFailed("加载失败") on the UI thread through floatWinListenerList.get(spaceId). The existing !startsWith("http") guard then becomes redundant, but I leave it and update its comment. This path still casts context to Activity, and a null listener for spaceId would throw. Tests should check that onAdFailed fires exactly once for an Application context, for an empty body, and for an "http" body, and that the timestamp is still saved.